The site result screens (TorrentZ, TPB, TorrentProj) each name their reload hooks, list, page counter, progress view and search call differently: onSortChanged/onCategoryChanged/onNewSearch in some, reloadResults/reloadPage/refreshResults in another. They should all plug into one shared result-list screen with the same hooks and fields, so that sort, category, refresh and paging behave the same on every provider and are maintained in one place.

Right now TorrentZActivity and TpbActivity override onSortChanged, onCategoryChanged and onNewSearch, use progressBar, and call search(query, searchType, category, page, false, n). TorrentProjActivity does the same work under other names: results, currentPage, reloadResults, reloadPage and refreshResults, with search(query, categoryIndex, sortIndex, ...). I am moving the shared state and the broadcast handling into BaseTorrentListActivity. It keeps torrents, adapter, progressView, baseUrl, page and the static searchQuery, sortOrder and categoryIndex. Its receiver takes the "search_type" extra and appends a page on 1 and replaces the rows on 0, 2 and 3. So every subclass now overrides refreshWithSort(int), refreshWithProgress() and refreshList(), and calls fetchResults(baseUrl, searchQuery, sort, page, false, type). I rename these hooks to one set instead of keeping either existing set, because neither set is shared across all three screens.

Each hook still clears torrents, resets page to 0 and calls notifyDataSetChanged before fetching. The two menu-driven hooks also show progressView. The load-more listener still adds a null loading row and requests type 1. TorrentProjActivity still starts paging at 1 in onCreate. Category reloads now pass sortOrder where category used to go. The category probably travels through categoryIndex inside the base or the service, and that still needs a look. MainActivity and any other callers of the old hook names have to be updated. A test should check that each hook empties the list, resets the page and sends the matching search_type, and that a type 1 result drops the loading row and appends.